Choosing a camera preview size can fail: the size comparator sometimes breaks Java's sort contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Candidate sizes whose aspect ratios are equally far from the target need a consistent, deterministic order.

The comparator in Camera2Util has a branch for sizes whose ratios differ. That branch returns -1 when lhs is strictly closer to mTargetSizeRatio and 1 otherwise. It never returns 0 and is not antisymmetric. Take two ratios equally far from the target, one above and one below it, such as 1.5 and 2.0 against a target of 1.75. Both compare(a, b) and compare(b, a) return 1. TimSort can detect this and throw, and even when it does not, the chosen size depends on the input order.

The fix compares the two distances with Float.compare. When the distances are equal, it breaks the tie with Float.compare on the ratios themselves. This gives a total order, so the lower ratio wins consistently, instead of returning 0 and leaving the result to sort stability. A test should check that this branch is symmetric for a pair of sizes equally far above and below the target. It should also check that sorting a list holding such pairs does not throw and gives the same first element whatever the input order.